When a namespace mapping is merged into the shared repository list and more than one child namespace of it is already listed, only the first child gets replaced and the rest stay as stale duplicates. All child entries should give way to the single new parent mapping, so the list stays consistent.

Today mergeIntoSharedRepositoryList walks the list. It returns early if the namespace or a parent of it is already there. When it finds an entry whose namespace starts with the new namespace plus "/", it overwrites that slot with the new SharedRepository and returns. Because of that return, any later child entries (say "a/b" and "a/c" when adding "a") are never looked at. The list then holds the parent alongside children it should have absorbed.

My fix is to remove each child entry in place and keep looping, stepping the index back with list.remove(i--) so the next element is not skipped. After the loop, the existing fall-through code presumably appends the new mapping; I still need to confirm that the code after the loop adds it when nothing matched. One side effect is that the new parent goes to the end of the list instead of taking the first child's slot. I'll update the comment to describe the new behaviour. Tests should cover two or more listed children collapsing into one parent entry, children that are not next to each other in the list, and unrelated siblings (such as "ab" when adding "a") being left alone.